The profile write callable reaches into its DAO through adapter fields named `insertionAdapter` and `deletionAdapter`. Those names no longer line up with what the profile DAO exposes, so the code probably fails to build. Insert and delete of a profile must keep working inside a transaction.

Right now `ProfileWriteCallable` has two branches. One begins a transaction on `dao.__db`, inserts `this.entity` through `dao.insertionAdapter.insertAndReturnId` and returns the row id after `setTransactionSuccessful()`. The other passes the entity to `dao.deletionAdapter.handle`. The adapter fields on the DAOs are being renamed throughout, and each callable has to follow its own DAO. The device and zone wifi session tasks move to `insertionAdapter`/`deletionAdapter`, the zone wifi updated-device tasks move to `insertAdapter`, while the profile DAO holds `__insertAdapterOfProfileEntity` and `__updateAdapterOfProfileEntity`. So I rename the field references here and leave the transaction structure alone. The bulk profile callable needs the same two renames.

The second field's name reads oddly for a delete. Before relying on it, I need to confirm what statement that adapter actually issues. A test should pin down three things: an insert returns the new row id and is committed, the delete branch really removes the row, and an exception inside `handle` rolls the transaction back.